The hand-kept XMLBeans interfaces, among them SequenceFaultDocument, no longer line up with the schema type system that the project now compiles. Their type lookups fail when the classes load. They need to point at the current type system and its handles again, so the factories and casts keep working.

Today SequenceFaultDocument imports TypeSystemHolder from the s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 package. It resolves its static type field with the handle "sequencefaultbb20doctype". The schema type system has been compiled again into a new holder package, s7B93A12E0E9C7D462A33B222A1890F00. The handle names in it carry different suffixes, so the old import and the old handle no longer match anything. All Factory casts depend on this type being the one passed to the loader. If the handle does not resolve, every parse or newInstance call on this interface breaks.

I could write a lookup by element QName instead, but every sibling interface follows the same handle pattern. So I keep that pattern and only change the import and the handle string, to "sequencefaultb258doctype". The same edit is needed in each interface tied to this type system. That covers the document types, the nested element types, attribute types and named types such as PolicyAssertionType and MatchChoiceType. Any other user of the old holder package still needs a look. A test should load each interface and check that its static type field resolves to a non-null SchemaType, then parse a sample SequenceFault document through the Factory.